The update dialog ignores the theme passed to its two-argument constructor and always uses the same fixed style. It also never shows download progress as it happens. Callers' themes should be respected, and the dialog should follow the update download live while it is visible.

The constructor that takes a theme argument currently throws it away and always passes R.style.MyDialog to Dialog. Any caller asking for a different look silently gets the default one. The fix is to hand `them` straight to super. Callers that relied on the forced MyDialog style will probably need a check, since they now get whatever they pass.

The dialog already has a `downloadObserver` and tracks DownloadManager status, but nothing ties that observer to the system download provider, so progress changes never reach it. I plan to register it on the downloads content URI, with descendants notified, in onStart and unregister it in onStop. I prefer this to registering in the constructor or in onCreate because it matches the dialog's visible lifetime. A dismissed dialog then leaves no observer behind, and a dialog shown again gets a fresh registration. A test should confirm that updates arrive while the dialog is shown, stop after dismissal, and that showing the dialog twice does not leak a registration.